In the row-building code of ComboListDialog's adapter, the local TextView variables are named makeText and modelText, but they hold the combo item's name and its hidden id. They should be renamed so the code says what it holds and is easier to maintain.

The adapter's getView looks up R.id.listComboName and R.id.listComboHidden. It puts currentItem.name into the view held by makeText and currentItem.id into the one held by modelText. The names make/model are unclear here. They suggest a vehicle make and model, but the code has nothing to do with that, so a reader has to check which view holds which field. I will rename them to nameText and idText, which match the ComboItem fields they show.

This is only a rename of locals. The view IDs, the values set, and the returned view stay the same, so behaviour does not change. The similar adapter in ComboListPopup also uses modelText for the hidden id, so I will rename that one too for consistency. I am also fixing the misspelled m_btnQueudGames field in MainMenuFragment in the same sweep. No new test is needed beyond making sure the project still compiles and the list rows still show the name and keep the hidden id.